When the Facebook permission dialog for user check-ins fails, with either a dialog error or a Facebook error, the failure is only logged. The caller never hears about it, so no fetch and no callback happen and the request just hangs. Callers should be told about the failure, with the error message. A user cancelling the dialog should still be logged only.

Right now the inner PermissionListener in FBUserCheckinsHandler handles onCancel, onError and onFacebookError the same way: each one writes a Log.d line and returns. Its doc comment says so outright, that the listener is never told. For an error that leaves whoever started the check-ins request waiting for a status that never comes. I'll route both onError(DialogError) and onFacebookError(FacebookError) through one small private helper. The helper calls getFBListener().onFacebookStatus with the exception's getMessage() and fbUserCheckinsWrapper, using status codes 2 and 4. I'm assuming that pair means a failure here, and that still needs checking against how other handlers report errors.

Cancel stays log-only. That is a deliberate user choice, not a failure, so I'm leaving it alone and rewriting the comment to describe both behaviours. The listener may not be set, so the helper has to null-check getFBListener(). getMessage() can also return null, and I should check that onFacebookStatus copes with a null message. A test should fire each error callback and assert that the listener gets those codes, the message and the wrapper. It should also assert that onCancel still produces no callback, and that a missing listener doesn't throw.